When the doctor license certification screen completes, it broadcasts its "refresh doctor certification info" event using the bare number 41. That magic number is hard to read and easy to get out of sync with the listeners. The event type should be referenced by a meaningful, shared name so senders and receivers stay consistent.

Right now, on the completion click, CertificationDoctorLicenseActivity sends the "completeClick" sensors data, posts new BaseEventBean(41) on the default EventBus, and then finishes. The comment says this event tells the current flow that the screen should close. Nothing at the call site explains what 41 means. Any subscriber that checks for 41 has to stay in step with this literal by hand. The project already has an EventTypeConstant class alongside BaseEventBean. The right fix is to post the named constant typeDoctorCertInfoRefresh from there rather than keep the literal or add a local constant in this activity.

The key check is that EventTypeConstant.typeDoctorCertInfoRefresh really equals 41, or that every subscriber compares against the same constant. Otherwise listeners silently stop reacting and the certification info is never refreshed. I still need to look at which subscribers handle this type and whether they use the literal. The only change in this file is the import and the argument; finish() and the sensors call stay as they are. A test should show that completing the flow posts an event whose type matches the refresh constant that the listeners handle.